The account/session singleton in app.sync is being renamed from UserAccount to AccountManager across the app. The subscribe dialog's pay-code step still uses the old name, so it no longer builds. It should use the new name and behave exactly as it does now.

In DialogChoiceListener, the pay-code branch asks UserAccount.getInstance().isLoggedIn(). When the user is logged out, it queues a PaymentResultRunnable on "main" with both flags false. When logged in, it builds an HttpRequest for "pay/code/" plus the code, using UserAccount.getInstance().getToken() and a ResponseDispatcher. Once the type takes its new name, the import and both call sites fail to resolve. I only swap the import and the two references to AccountManager. The logged-out path, the endpoint, the callback wiring and the comments all stay as they are.

I could keep a thin UserAccount class that forwards to the new one so callers need no edits. I would rather not leave two names for one singleton. The same swap is needed in the email-bind screen, the privacy-tip listener, ItemTask and SyncManager. Other users of the old name probably exist and still need a search. A test should check that the project compiles and that the logged-out path still posts the runnable without sending a request.